The calendar screen builds its day view from the wrong data. It reads a field that the day-bounds result probably no longer offers under that name, and it passes schedule tags where reminders belong. Each shown day should list its events and reminders correctly.

In the constructor I take the offset, compute the shown day's bounds with DaySegmentBuilder.dayBounds(i, DayZone.INSTANCE), and add 43200 to land on noon, as the comment says. Today that reads `.seconds` off the bounds result. Then I call UiSupport.selectVisibleItems with ScheduleRepository.tags and ScheduleRepository.events. The bounds type probably exposes its start as `time`. selectVisibleItems probably expects events and then reminders, so tags reach the wrong parameter and reminders never reach the list. Both points need a quick check against those classes.

I fix the call site and leave the other classes alone. Adding a `seconds` alias or reshaping selectVisibleItems would spread the change for no gain. The argument order matters: if I pass events and reminders the wrong way round, it may still compile and then quietly put items in the wrong places.

A test should cover offsets 0, 1, -1 and -3. For each, it should check that the computed timestamp equals the day start plus 43200, and that the visible list holds that day's events and reminders.